The import task no longer compiles against the current action base class and database connection. The base class now expects its name under a different field and a different reset hook, and the connection has a new name for writing rows. Beyond that, the run output directory is built by pasting the run name straight onto the base directory with no path separator, so output lands in the wrong place unless the user types a trailing slash. The string table setup can also fail when its input is empty. Imports should build, write to the expected folder, and not crash.

ImportTask extends ActionBase and still uses the old contract. It sets `description` in its constructor, overrides `initialize()`, and writes its tables with `DatabaseConnection.writeTable`. The sibling SEG-Y import actions are moving to `actionName`, `reset()` and `hasError`, and this class has to follow. I'll rename the field assignment and the override, and switch each of the six table writes to `insertRows`, keeping the same table and the same zero argument. The rest of the class probably sets a `failed` flag in its error paths like the others do, so I still need to check it for any remaining old names, along with any subclasses that override `initialize`.

The output path is built as `baseDirectory + "" + runName`. The empty string adds nothing, so the run folder only comes out right when the base directory already ends in a separator. I'll put `File.separator` between the two parts, which is what the other import actions do. I'm not switching to `new File(parent, child)` here, because the rest of the code treats paths as strings and passes them to `Tools_FileSystem.exists_path`. A base directory that already ends in a separator will now get a doubled one, which most platforms tolerate. The Access file path is built later by appending a lookup string to `outputDirectory`, so it picks up the corrected directory without further changes.

The static lookup-table setup loops forever, incrementing `position` and taking a substring of `partLength` from the encoded input. When `encodedLength` is zero, that substring runs past the end and throws during class initialisation. So I'll break out right after the increment when the length is zero, the same guard the other actions use. Tests should check three things: the output directory is the base path, a separator, then the run name; construction does not throw when the encoded input is empty; and rows written through `insertRows` can be read back from the created tables.